The add-members search forwarder in the group screens extends Kotlin's internal function-reference runtime class and is private to its file. It should be a plain callable that other code in the module can reuse, with no dependence on compiler-internal classes.

Right now AddMembersSearchReference subclasses kotlin.jvm.internal.FunctionReferenceImpl. That subclass carries an arity, the receiver, the owner class AddMembersViewModel, the name "setSearchQuery" and a JVM signature string. The only real behaviour is invoke, which casts the receiver to AddMembersViewModel and calls setSearchQuery with the query. Everything else is reflection metadata that nothing needs. Tying ordinary code to an internal runtime class is fragile. The class is also private to its file, and AddMembersScreen, which now lives in its own file, probably needs to build one.

My plan is to drop the superclass and the import, keep the class implementing Function1<String, Unit>, and store the receiver as a private val so invoke can still reach it. I will make it internal, as is being done for GroupMemberItem. I will keep the cast behaviour as it is, so a receiver of the wrong type still fails, just as the doc comment says. A test should check that invoking the class forwards the exact query string to setSearchQuery. Callers that use it as a lambda should still compile, since it is still a Function1.